The group chat repository no longer builds against the rest of the project. Three of its imports point at old packages: LoginUserVo, ReceiverMsg and ServiceFactory now live elsewhere. It also calls EventBus and LiveData through short, unclear method names that the real libraries do not offer. The private chat repository, the shared chat base repository and the newer group chat repository have the same problems. I want this repository to compile again with no change in behaviour. It should still register for events, track whether a history request is in flight, and publish the same values.

Right now the repository imports LoginUserVo from activity.login.vo, ReceiverMsg from db.enty and ServiceFactory from module.base.servicer. The project now has those types under module.login.vo, net.bean and net.strategy.api.servicer. The sibling repositories are moving ReceiverMsg and ServiceFactory to the same places, so I update the imports to match them. I am not adding aliases or copies in the old packages. Two copies of ReceiverMsg would drift apart, and the chat code already treats the net.bean one as the real one.

The second problem is the calls themselves. The code calls EventBus.f().v(this) in onCreate and EventBus.f().A(this) in onCleared. On the LiveData getters it calls .n(...) to write and .f() to read. These short names are unclear, and the EventBus and androidx lifecycle APIs the project depends on do not expose them. The intent is clear from context. v and A pair up as register and unregister around the lifecycle. n is a write, because it takes the new value. f is a read, because getNextMsg tests its result as a boolean. In the shared base repository, q is the write that becomes postValue and n becomes setValue, so I map n to setValue here too. That keeps this file consistent with how the other repositories are converted.

I keep the mapping one-for-one and touch no logic. Reset page to 1 before the first load. Set isMsgResponse to true before groupHistoryPage. Clear it after analysisPrHistory on the sub-thread, or in fail and error. Publish noSpeaking when a 3001 message arrives, and when a session is set from getGroupStopTalk or getSinglestopTalk. Post the merged view task to imMsgBean after the 300 ms delay. All of that stays as it is. It is tempting to tidy things while I am here, but mixing behaviour changes into a build fix makes both harder to review.

There are a few things I notice but leave for a separate look. The success callback clears isMsgResponse from inside ThreadUtils.runOnSubThread using setValue. setValue is meant for the main thread, so that path probably needs postValue or a hop back to the main thread. I am not settling that in this change. Also, getNextMsg unboxes getIsMsgResponse().getValue() directly. If getNextMsg could run before any history request has set the flag, that read would fail, so it is worth checking whether the field has an initial value. The thread used by the delayed imMsgBean runnable needs checking for the same setValue reason.

Beyond this file, the private chat repository gets the same import and API renames. The newer GroupChatRepositry under ChatBaseRepositry needs them for aiId, sessionName and videoState. ChatBaseRepositry also switches its TimeUtils import to TimeUtil. Any other class that still imports the old db.enty, activity.login.vo or module.base.servicer paths needs the same change. A project-wide search for those packages, and for the short EventBus and LiveData calls, would catch the rest.

For tests, compiling is the first check. Beyond that, I want to confirm three things. First, onCreate registers the repository with EventBus.getDefault() and onCleared unregisters it, so messages arrive only between the two. Second, setting a session publishes the sender name and the noSpeaking flag, sets isMsgResponse to true, and clears it on fail and on error. Third, getNextMsg returns false without advancing page while isMsgResponse is true, and requests page 2 once it is false.